When an application pushes a status object to the phone, either an XML status with an embedded bitmap or one that refers to an image file, it opens its own full window on top of everything. During a call this hides the call screen. The call screen already has a status strip meant for this kind of information. Status objects should appear there instead, with their text, their timer and their image. A reset, or a close request through the URI, should clear the strip. That keeps the call visible while the application status is still shown.

Today the application builds a GuiControl around an AppStatusFullDisplay when it loads and initialises it there. A pushed status object is handed over by calling setFullData(this) on the feature, then openWindow and open on the control. The display pulls what it needs by calling back getText, getTimer and getGraphic. That is why text and timer have to be cached before setFullData. Bitstream objects open the window at once. File objects open it only in httpRsp, once the image has been downloaded and imageFile is set. The reset listener and the URI close path both call control.close, and unload disposes the control. All of this owns a whole window, which is exactly what covers the call screen.

The call UI already keeps an app status model for its strip, reached through CallUi.getCallUIModel().getAppStatusModel(). So I drop the GuiControl entirely and push the data into that model instead of letting a display pull it. I could keep the ComponentFeature/setFullData path and just point it at a smaller display. But the strip belongs to the call UI model, not to this application, and a display that calls back into us during setFullData is the fragile ordering I want to get rid of. One private method, showStatus, builds the data and calls setAppStatus(text, timer, images). Both the bitstream branch and httpRsp call it where they used to open the window. Both close points call clearAppStatus.

The images go in as a Vector of XsiGraphicItem. For a bitstream object I build an XmlGraphicItem from width, height, depth and data. I then pass its dimensions and the hex form of its bitstream along with the object's location. XmlGraphicItem can throw XmlParserException when the data do not fit the size. In that case I still show the text and timer, with an empty image list, rather than showing nothing. For a file object I pass the location and the object's URL with zero dimensions. The downloaded imageFile is no longer passed on. I still keep the download as the gate for showing it, so behaviour stays the same there. Whether imageFile, getGraphic and the feature's full-data role are still needed by anything else needs a look. The same goes for the DrawInfo and AppStatusFullDisplay references, which probably become unused.

Edge cases stay as they were. The reset listener clears the strip only when statusObject is non-null and nulls it first, so a repeated reset does nothing. The URI close also nulls statusObject and sets opType to NO_OBJECT before clearing. An HTTP response that arrives after a bitstream push or a close has changed opType is still ignored by the existing check. Text and timer are still assigned before showStatus runs, which now matters only because they are passed as arguments.

Outside this class, the app status model has to provide setAppStatus taking text, timer and the image vector, plus clearAppStatus. The strip has to render an XsiGraphicItem given either hex bits or a URL. Unload no longer has a control to dispose, so only the registry entries are disposed there.

A test should pin down several cases. A bitstream push calls setAppStatus with the object's text and timer and exactly one image item carrying its location and hex data. A bitstream whose data do not match its size yields an empty image list but still sets the text. A file push does not touch the model until httpRsp, and then passes the URL. A reset clears the strip once and a second reset does nothing. A URI close clears it. A late HTTP response after opType has changed does not show anything.